Several Robolectric test classes each keep a private copy of the same small helpers: one reads the text of a TextView by id, and one reads the message of the latest toast from the app's custom toast view. The copies have drifted. Some return null when there is no toast, one checks for a missing custom view, and others do not. In the conductor tests, a toast without a custom view would crash the helper. All test classes should read toasts and TextView text the same way, from the shared test base, so that assertions behave consistently.

In ConductorTest I have two private static helpers. `texto(MainActivity, int)` casts the view with the given id to a TextView and returns its text. `toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it reads the TextView with id `R.id.text` inside the toast's custom view. It never checks whether `toast.getView()` is null, so a plain toast with no custom view would throw there. SesionTest has its own `textoToastMensaje()` that does check the view. ReportesTest has another `texto`. PedidosTest calls a `toast()` of the same shape as well. That makes four slightly different copies of the same code.

I am putting the shared versions in PruebaBase, since every one of these classes already extends it. `texto(Activity, int)` takes the broader Activity type, so the calls here on a MainActivity still compile unchanged. `toastMensaje()` returns "" instead of null when there is no toast or the toast has no view. I prefer the empty string to null because callers put the result into `equals` inside `esperar` lambdas and into `assertEquals`. Some callers, probably in PedidosTest, call `.contains(...)` on it, and null would turn "no toast yet" into a NullPointerException inside the polling loop. With "", the wait simply keeps polling and a failing assertion still prints a clear mismatch. I am keeping the helpers in the base class rather than a separate utility class, because the other shared helpers such as `esperar` already live there.

In this file, every `toast()` call becomes `toastMensaje()`. That covers the driver-level check on `iv_nivel_driver`, the balance toast from `tv_extrato`, and the two service-state waits on "Estás en servicio" and "Estás fuera de servicio". The calls to `texto(main, …)` stay as they are and now resolve to the inherited helper. I am deleting the private `texto` and `toast` methods and the imports they alone needed: TextView, Toast and ShadowToast. `fondo` stays, because it reads a GradientDrawable colour and nothing else shares it. The other test classes get the same treatment, and a `mapa` helper moves into the base at the same time for the map-based tests.

One edge case matters. A private static `texto(MainActivity, int)` left in a subclass would clash confusingly with the inherited one, so every copy has to go. The base class itself has two overloads, a protected one on Activity and a private one on View. Call sites pass an Activity, so overload resolution should stay unambiguous, but I should check that it compiles across all the test classes.

No production code changes, so the existing tests are the check. The same assertions must still pass with identical expected strings. The waits must still complete once the matching toast appears, and a missing toast must show up as an assertion or timeout failure rather than an exception.